Across the navigation consumers, any parameter or property of type NavigationFlows is still called navigationManagerKtx. The name points to a type that is no longer there, so it misleads readers about what they hold. They may think they have a navigation manager or a Kotlin extension wrapper. What they actually have is a source of navigation flows. I want these references renamed so that each name matches its type, starting with the notification flow provider and covering every consumer of NavigationFlows. Runtime behaviour has to stay exactly the same. The point is readability and less confusion when people work in these classes.

NotificationFlows receives its NavigationFlows dependency as a constructor parameter called navigationManagerKtx. It uses that parameter to build several shared flows: railwayCrossingState, sharpCurvesState, placesOnRouteState, roleState and exitsState. It also builds the overridden primary flow from incidentChanges(). Every one of those states follows the same pattern. An enable flow is put through transformLatest, which forwards the matching change stream while the setting is on and an empty flow while it is off. None of that needs to change. The only problem is the parameter name, which suggests a different kind of object from the one declared.

This is a pure rename, and it is made at the declaration site. I could add a typealias or leave a comment explaining the mismatch, but either would keep the stale vocabulary alive. Because the parameter is a plain constructor parameter rather than a property, the rename stays inside the class. Callers probably pass the argument positionally or through dependency injection. Any caller that uses a named argument, writing navigationManagerKtx = something, would fail to compile after the rename. Those call sites need a look.

The same stale name shows up in other consumers of NavigationFlows, and I am renaming them all at once so the codebase is consistent. That covers RailwayCrossingWarningSource, HighwayExitWarningSource, SharpCurvesWarnings, RouteProgressViewModel, RouteStateManager, RouteStateManagerProvider, SpeedLimitNotifier, VehicleRestrictionsFlow and VehicleZoneWarningsInteractor. In several of these the name is a private val, so the rename is local to that class. In RouteStateManagerProvider, the renamed property is passed positionally into the RouteStateManager constructor, so that call does not depend on RouteStateManager's parameter name. Other places probably refer to the old name as well, such as DI modules, test fixtures or named arguments in tests. I still need to search the whole project for navigationManagerKtx so that no leftover reference breaks the build or keeps the confusion going.

There are no behavioural edge cases, since no logic, operator or flow wiring is touched. That includes transformLatest, shareIn with WhileSubscribed, and distinctUntilChanged on roleState. The existing tests for these flows should pass without any edits other than a fix to any named argument. It is not worth writing a new test for a rename. A successful compile of main and test sources, together with the existing notification and warning-source tests passing, is enough to show nothing moved.